The gallery picker code is hard to read and search because of misspelled and vague names. Examples are `notifiData`, `imagesAlBumList`, `queryGalaryImages`, `buketColumn`, and a `getBucket` method that actually adds to a list. There are also one-letter or numbered locals such as `clr`, `w`, `s`, `button1` and `button2`, and an unclear log tag in `onClickAlbum`. I want these names to be correctly spelled and to describe what they hold or do, and the log tag to be meaningful. The picker should behave exactly as before. Callers and tests that use the public refresh method should keep working under its corrected name.

Right now the activity keeps the album on screen in a field named `imagesAlBumList`, with an odd mid-word capital. It reads the toolbar colour extra into `clr`. It calls `fragmentGalleryImages.notifiData(...)` to refresh the image pane in three places: after a pick, after removing a selected image, and after the clear-list dialog's yes button. The clear dialog's two buttons are named `button1` and `button2`, so their inflated IDs are the only hint which is which. `onClickAlbum` logs under a tag that is an unclear non-ASCII string, which makes it useless for filtering in logcat. The utilities class has `queryGalaryImages` and `queryGalaryVideo`, and inside them `buketColumn`, `datapath`, `sizeData`, `w`, `s`, a capitalised local `Size` and `Datename`. The albums fragment's `getBucket` takes a bucket name and a list, and its own doc comment says it always adds to the list, so "get" misdescribes it.

None of this is a behaviour bug. The cost is in maintenance. Misspellings defeat search, because nobody greps for "Galary". Names like `w` and `s` sitting next to WIDTH and HEIGHT invite swapping them, and a method called `getBucket` that mutates its argument misleads readers. I want every rename to keep semantics identical. That covers the colour values 1, 2 and 3 and the fallthrough to layout colours, which album index is used, the refresh order relative to `pickedImagesList.remove`, and the null-SIZE skip.

For `notifiData` I could keep the old name as a deprecated alias that forwards to `notifyData`. The callers appear to be within the project, though: this activity and `ActivityGalleryImagesTest`. A shim would just keep the typo alive, so I rename outright and update every call site. Before relying on that I still need to search the rest of the project for other users of `notifiData`, `queryGalaryImages`, `queryGalaryVideo` and `getBucket`. The `UtilsGalleryManager` constructor's dispatch on `"type_image"` has to point at the new query names. `FragmentGalleryAlbums`' loop over `modelImagesArrayList` has to call `addBucket`.

While renaming in `queryGalleryImages` I also drop a redundant inner brace block around `imagePaths.add` and the `ModelImages` construction in the `file.exists()` branch. It has no effect on scope or control flow, so the same rows are still added. `Size` becomes `sizeText` so it no longer looks like a type and does not clash in spirit with the `long size` derived from it. `Datename` becomes `dateName`. The column index variables all get a `Column` suffix so each one visibly matches its `MediaStore` constant.

One edge case stays as it is and is worth keeping in mind. The fragment comment notes that `notifyData` only works after `onCreateView`, because the adapter field is null before that. The rename does not change when the activity calls it, so that timing assumption is unchanged. The removal path also still looks up `modelImagesArrayList.indexOf(...)` before the item leaves `pickedImagesList`. I leave that ordering alone.

For tests, the existing test that fetches the pane by `R.id.mimage_fragment` has to switch to `pane.notifyData(one)`. It should still assert that the `image_recycle` adapter reports one item. That pins the renamed method to its old effect of replacing the adapter's list and notifying. A compile pass over the test sources is the other check that no caller of the old names is left behind.